When activity samples are processed window by window, the intensity at each window's end should be interpolated between the samples on either side of it. Today a sample that lies beyond the next window's end too is forgotten once the current window closes. The next window's end value then comes out wrong. Intensity should stay continuous across consecutive windows.

In InterpolatingAccumulator, when a window closes, the code checks whether the pending "after" sample falls at or before the window's end. If it does, that sample becomes the new "before" sample. Either way, afterTime is set to null at the end. So when the after sample lies past the end, say at 300 for a window ending at 100, it is dropped even though it has not been used up. The next window, ending at 200, no longer has a later point to interpolate toward. I plan to clear afterTime only inside the branch where the sample is promoted to "before", so an unconsumed later sample carries over. Other approaches, like keeping a list of all samples, would be more than this needs.

The test in ActivityDataProcessorTest should pin down both windows. Use samples at 50 with intensity 2 and at 300 with intensity 6, with time range 0 to 100. The result should be 2.8. Then move to 100 to 200 with only a sample at 150 supplied. Interpolating between the same two points at 200 should give 4.4, which shows the later sample was kept.